The menu bottom sheet fragment, like several sibling fragments, wraps many of its view-binding field accesses in explicit casts: TextView for the title and notify text, RelativeLayout for the action bar and root, ImageView for the background image, SwipeRefreshLayout for the refresh layout, and RecyclerView for the list. These casts add noise, hide what type each field really has, and make the setup code harder to read and review. The wanted result is plain, direct use of the binding's views, with the fragment behaving exactly as it does today.

Right now the fragment's setup code reaches into this.binding and casts almost every field before using it. The title is set or hidden through a TextView cast. The action bar is hidden, or handed to GraphRequestFactory.applyStatusBarMargin, through a RelativeLayout cast. The root is cast to RelativeLayout before being stored in a View. The background image is shown or hidden through an ImageView cast. The refresh layout gets its colour scheme and refresh listener through a SwipeRefreshLayout cast. Each of these casts only restates a type, so the logic around them is buried in parentheses.

The casts appear to survive from a time when the binding exposed these fields less precisely. Dropping them only compiles if the binding already declares textTitle, textNotify, layoutActionbar, root, imageBg, layoutRefresh and recyclerView with those concrete types. I still need to confirm the generated binding for this layout. The same pattern appears in the frame variant of the menu fragment, in the weather sheet and in the gold child fragment, so I plan to apply the same cleanup there. That keeps the fragments consistent rather than leaving one tidy and the rest cluttered.

I am doing this as a mechanical change at each call site rather than introducing local variables or restructuring the setup methods. A rewrite would mix a readability change with real logic changes, and this code has subtle conditions I do not want to disturb. The header is hidden only when there is no title and statusBarMargin is false. The margin helper receives null unless a margin is wanted. progressColor is used as a colour resource id, not as an ARGB value. Keeping each statement in place and removing only the cast lets a reviewer see at a glance that no condition moved.

For now I will not chase every remaining cast. A few stay in this pass: setHasFixedSize and addOnScrollListener on the RecyclerView, and the ImageView argument passed to GraphRequestFactory.loadImage. They are just as redundant if the field types hold, and removing them later is a trivial follow-up. I am keeping this pass to the statements I am already reviewing so the change stays easy to check.

There are a few edge cases to watch. Assigning this.binding.root to a View variable still works without the cast, because a RelativeLayout is a View. The swipeRefresh local keeps its SwipeRefreshLayout type, so getContext().getColor and setColorSchemeColors resolve as before. Removing a cast never changes which overload is chosen, as long as the field's declared type matches the old cast target. That is exactly the assumption I need to verify against the binding, because a field declared as a supertype would either fail to compile or bind to a different method.

There is no new behaviour to test, so the first check is simply that every touched fragment compiles. Beyond that, a UI-level test of the menu sheet should confirm the existing rules still hold. The title shows when one is set. The title and the action bar are both hidden when there is no title and no status-bar margin. The background image is visible when useBackground is set or when a background image or a positive resource id is given. Tapping the notify text and pulling to refresh still trigger their handlers.